The REST resource handlers for network object groups, VLAN interfaces, local users and local user groups no longer line up with the current `@Operation` annotation. Its elements are now `path` and `operationId`. The handlers still use the older `uri` element, or in the VLAN handler `method`/`path`. Two handlers also still throw `RestResourceException` instead of `ResourceException2`. The network object group handler should declare its getAll, getById, create, update and delete operations in the current form and build again. The values it exposes must stay as they are, so the generated API description does not change.

In this class each of the five CRUD methods has an `@Operation` with `path` set to the verb name (GETALL, GET, POST, PUT, DELETE) and `uri` set to either an empty string or "/{objectId}". getById, update and delete also declare their path parameter through `params`, and create and update declare their body type there. The cause of the problem is that the annotation no longer has a `uri` element. The second element is now called `operationId`. So every one of these annotations probably fails to compile. The other handlers are in the same state. The VLAN handler uses a different older form, `method`/`path`. There the verb moves into `path` and the route fragment moves into `operationId`.

The smallest consistent fix is to rename `uri` to `operationId` in each annotation and leave every value and every `@Param` as it is. It is unclear why a route fragment like "/{objectId}" now sits in an element called `operationId`. Still, whatever reads these annotations probably expects exactly these strings, so I keep them unchanged. I do not change the meaning of the values or add new elements. The delete method in this class already throws `ResourceException2`, so only the annotations need touching here. In the local user and group handlers, the import and the `validate` throws clause also move from `RestResourceException` to `ResourceException2`. The PUT annotation here declares its body as `TimeRange3.class`, although update takes a `NetworkObjectGroup2`. That mismatch is separate and I do not change it here.

A test should read the annotations through reflection on each of the five methods. It should check that `path` and `operationId` carry the same verb and route values as before, and that the path and body `@Param` entries are still intact. A check that the generated API documentation for this resource is unchanged would also cover whatever consumes these elements.